Two parts of the home feed misbehave. First, when the king area's ad comes back from the server with position 0, meaning no set place in the row, the area shows no ads at all. The presenter seems to try to remove an item at index -1. Second, the live channel misbehaves after the user changes their car-port city. It asks for the next page instead of the first and adds those rooms under the old city's list. Both should behave correctly, and tests against the local mock server should keep them from coming back.

ContentRowsServer2Test starts one MockWebServer for the whole class. Its dispatcher answers a set of known paths and returns 404 for anything else. Nothing it answers today covers the king area's ad request or the live room list. So both bugs go through code the suite never drives. The fixes are probably small, in HomeTopKingFragmentPresenter and FeedLiveChannelFragment, and still need a look there. This class needs two tests that fail on today's behaviour.

For the king area, the cause is in the position handling. An ad's position is treated as one-based, and position 0 becomes a removal at index -1. The request fails and displayKingInfo never gets the list. To reproduce it, the dispatcher should answer /advert/public/find/details when the clientPages query is "81". The body is a map keyed "81" holding a single ad named 签到 with position 0. I'd rather not host the whole home fragment for this. Instead I implement HomeTopKingFragmentContract.IView with a java.lang.reflect.Proxy and call requestAd on a real presenter. Each list passed to displayKingInfo is copied and kept in a CopyOnWriteArrayList. The proxy has to route Object methods such as equals, hashCode and toString to something real, so I send them to that list and return null for everything else. The test waits until something was shown. It then asserts that exactly one ad came through and that it is 签到, so an unpositioned ad is kept, not dropped.

For the live channel, the city change probably reloads by bumping the current page, the same way load-more does. The answer then gets appended to the old city's rooms. The dispatcher answers /live/app/v2/list with a full page of 20 rooms. Each room's id and title carry the page asked for, and that page is recorded in a shared list in order. A full page matters. With fewer rooms the pager might decide there is nothing more, and the wrong request could go unnoticed.

The live test hosts FeedLiveChannelFragment through its companion newInstance in a plain FragmentActivity, at a fixed w360dp-h640dp size so rows actually lay out. It finds the RecyclerView and the SwipeRefreshLayout by id. It waits until the first row reads 第1页直播1 and refreshing has stopped, so the initial load is fully done. It then notes how many pages have been asked for so far.

To change city the way the app does, I save a Beijing LocationCache through BusinessLocationManager's carport cache. Then I post a CarPortCityChangeEvent on EventBus, built with ChooseAddressVO2Impl.Builder's createProvince and createCity. After waiting for a new request, the test asserts that the first page asked after the change is "1". The full list goes in the failure message so a wrong page is easy to read. Saving the cache before posting matters, because the fragment may read the city from the cache and not from the event.

Waits use the existing waitFor helper, which keeps both tests tolerant of network threads. The shared page list is never cleared. Index arithmetic against the count taken before the change keeps the live test independent of anything asked earlier in the class. The same guard effort also touches live goods pricing, the equipment dislike popup and mall failure states in other test classes. Those are separate from these two.